When an alert signal is shown, the app can point at the wrong panel or agreement. If an agreement has several panels with alerts, the panel chosen may hold an alert that has already been seen rather than the unseen one. When the user taps the positive button on the alert dialog, the app opens whichever agreement first has any alert, not the one the dialog was about. Navigation should land on exactly the agreement and panel the alert referred to.

Right now the code first picks `alertSignalAgreement` as an agreement with a panel whose `triggeredAlert?.hasBeenSeen == false`. It then takes `alertSignalPanel` as the first panel in that agreement with `hasAnyAlert`, and the existing comment already admits this may not be the unseen panel. Later, in the dialog result handler, the positive branch searches `allAgreements()` again for the first agreement with any alerting panel and picks that agreement's first alerting panel. Both lookups ignore the alert that was actually shown. In the second one, the `hasBeenSeen = true` just set on `alertSignalRef.value` makes no difference, since `hasAnyAlert` is probably still true for that panel.

My fix has two parts. When choosing the panel, I apply the same unseen condition used for the agreement, so agreement and panel stay consistent. In the dialog handler, I stop searching from scratch and resolve the agreement and panel by `alertSignalRef.agreementId` and `alertSignalRef.panelId`, because the ref already records which alert was shown. Applying the "first alerting" heuristic again could land on a different agreement whenever more than one has alerts.

In the early-return path, where MainActivity switches tabs in place, I also clear the ref with `setAlertSignalRef(null)` so it doesn't linger and trigger again. Whether other paths clear it still needs a look. If the ref's agreement no longer exists, the lookup gives null and the `also` block is skipped, which seems acceptable. A test should use two agreements, or two panels with alerts where only the second is unseen, and check that the selection and navigation target the unseen one.